The avatar request builder is written against Glide types and methods with short names that are unclear (j, k, f.f, f.g, l, d_2, and methods a, b, c). They do not match Glide's public API, so the builder cannot sit cleanly on the library the app builds against. It should subclass Glide's real request builder and override its public methods. Every chained call (listener, apply, transition, load, clone) and the download-only path must still return the avatar builder type. Callers must keep the typed builder through a whole chain and never hit a ClassCastException.

Right now AvatarRequestBuilder extends com.bumptech.glide.j and takes a d_2 and a com.bumptech.glide.k in its constructor. It overrides a family of a(...) methods for listener, options, transition and model. It also overrides b() and c(), and it builds its File variant by applying a field that is simply called a. Each a(...) override sends the call to a typedA overload, which calls the base method and casts the result back to AvatarRequestBuilder. The idea behind the class is sound. The problem is that every name it relies on is one of these unclear short identifiers rather than Glide's public RequestBuilder, RequestManager, RequestListener, BaseRequestOptions and TransitionOptions. So the class is tied to names the library does not expose.

I keep the design and rename it onto the public API. The constructors take Glide and RequestManager, and the copy constructor takes a RequestBuilder<?>. The overrides become listener, apply, transition, load(Object) and load(String), with proper generic signatures: RequestListener<TranscodeType>, BaseRequestOptions<?>, and TransitionOptions<?, ? super TranscodeType>. Each typedA overload then calls the matching super method. The download-only hook becomes getDownloadOnlyRequest, returning RequestBuilder<File>. asFile applies DOWNLOAD_ONLY_OPTIONS where it used to apply field a.

I could keep a separate override that copies the builder, alongside clone(), as the old b() did. In RequestBuilder, clone() is the copy entry point. So I drop that override and make clone() return AvatarRequestBuilder<TranscodeType> covariantly, still routed through cloneRequest. cloneRequest calls super.clone(). That is the base implementation, not our override, so there is no recursion. Because the base copy goes through Object.clone, the runtime class stays AvatarRequestBuilder and the cast holds. I update the Javadoc so it no longer mentions b().

On edge cases: the casts in typedA depend on the base methods returning the receiver or a clone of it. That matches the class's existing ClassCastException note, and I keep that assumption. Overload resolution among the typedA variants needs a check. A RequestListener or TransitionOptions argument must pick its specific overload over the Object one, and the String overload must win over Object for string models. A call with a literal null would be ambiguous, but nothing should pass that.

This class cannot change alone. AvatarRequestManager has to extend RequestManager. Its overrides become as, load, setRequestOptions, asBitmap and asDrawable, and asClass builds the builder from the manager's glide and context fields. AvatarRequestOptions moves onto RequestOptions with the named methods. AvatarUtils has to build its shared options with error, circleCrop and the other named calls. A hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package supplies a RequestManagerFactory, so the managers Glide hands out are AvatarRequestManager. I still need to check any remaining call sites that use the old short names.

A test should pin down several things. A manager from Glide probably needs to be an AvatarRequestManager. load(String) on it must return an AvatarRequestBuilder. Chaining apply, listener, transition and load must keep that type. clone() must return a distinct AvatarRequestBuilder with the same settings. The download-only path must produce an AvatarRequestBuilder<File> that carries the download-only options.